When rows are deleted from an inner-move collection task, the task's count of entered persons stays at its old value. The count has to follow deletions, so that the task shows the right number and the commit check compares the applied count with what is really left.

Right now onDelete removes either the single open record in the FORM view, or every selected row through the "deleteAll" process and getBillTable().handleDeleteAllObject. It then calls switchEditMainView(infoBillObject) and changeButtonState(). Nothing re-reads the task header, so getRecord_persons() on the info bill object keeps the count from before the delete. I think the cleanest fix is to fetch the header again from the server with infoManage.refreshRecord, keyed by getPk_info_manage(), and pass the result to refreshInfoBillObject before switching views. That way the server's count is used and the count is not adjusted by hand on the client. I do this once, after both branches, so form and list deletes behave the same way. I should still check whether the server updates the count in the same call, and whether the method returns early when the user declines the confirm.

A test should set up a task applying for 2, add two rows, and delete one but answer No first, then check that both rows remain. After answering Yes it should see record_persons at 1, and after deleting the last row, 0. A commit should then report that the applied count and the entered count do not match.